Several report classes carry doc comments on their flag-word and layout-slot fields that say the class "lacked" them. That wording reads like a note on how the fields came to be, not a description of what they are. It confuses readers and should be reworded to just state what the fields hold.

In this class, two comments make the claim. One sits above the VFLG$ReportSalesProductQty$$...$ol$ short fields, each initialised to 781. The other sits above VFLG$ReportSalesProductQty$BNlistH, VFLG$sdf and VFLG$sdf1, each set to 1. Both say the class "lacked" these fields. A doc comment should say what a field is for, not tell a story about the class. The same phrase turns up in ReportProductMargin, ReportDistributorPurchase, ReportSalesCustomerwiseMargin, ReportSalesDetail and ReportmfrdistMargin, and probably in more report classes. I want one wording used across all of them.

The fix is to reword the comments only. The field declarations and their values stay exactly as they are. For the second comment I keep the useful part, that varChangeBits$ reaches these flags, and drop the rest. The first becomes "Flag words and values of the bound layout slots." No behaviour changes, so there is nothing for a test to cover beyond the project still compiling. I still need to search the remaining report files for other comments with the same phrase.